The callback that runs when a vocabulary card's audio file finishes loading implements an unclearly named interface, `bst`, instead of RxJava's standard `Action1`. It also only forwards to a method on the adapter. It should be a plain `Action1` that starts playback on its own: mark the player, track front/back play state per item, and hand the file to the activity. Callers of `create` should get back an `Action1`.

Right now `call` casts the value to `File` and passes everything to `adapter.onAudioFileLoaded`. I want the callback to be self-contained and typed against `rx.functions.Action1`, so I move that logic into `call`. It turns off the player's loading state and turns on its animation. It registers a playback view on `adapter.playerManager` that clears both states when playback ends. It looks up the item's position in `adapter.items`. Then it reads and flips `frontPlayed` when `autoPlay` is set, or `backPlayed` otherwise, and passes the pre-flip value to `((BaseActivity) adapter.getContext()).playAudio(file, path, played)`. `SingleVocabularyFileCallback` and `VocabularyResultAction` get the same treatment, so the pattern stays consistent.

This relies on the adapter's `playerManager`, `items`, `frontPlayed` and `backPlayed` being reachable from this class, which still needs a look. `onAudioFileLoaded` is probably left unused afterwards. There are some edge cases. If the item is not in `items`, `indexOf` returns -1 and the array access throws. A null value still passes the `File` cast. The context must really be a `BaseActivity`. A test should check that the front and back flags alternate independently per item, and that `playAudio` receives the value from before the toggle.